Our Robolectric test harness for running the video app only initialises WorkManager by hand. Everything else that androidx.startup runs on a real device never runs, including the process lifecycle. As a result, behaviour that follows foreground and background, such as the app's background watcher, is never exercised in tests. The harness should start the app the way a device does.

Right now RunningVideoApp checks WorkManager.isInitialized() and, if it is not, calls WorkManager.initialize with a default Configuration. It then goes on to Dependencies.start. On a device, the manifest's androidx.startup InitializationProvider does this work, and it also sets up ProcessLifecycleOwner. Under Robolectric that provider never runs, so the app's BackgroundWatcher probably never sees a lifecycle. AppStarter is getting a helper, startupInitializers, that covers both cases. The first app in a process sets up the provider. A later app re-runs ProcessLifecycleInitializer so that the lifecycle follows its own activities.

I'll call that helper here rather than copy its logic, the same as RunningApp and AppUnderTest. That keeps all the harnesses in step, and the WorkManager and Configuration imports can go. The ordering still matters: it has to run before Dependencies.start, just as the old call did. A test should check that the on-air content backed by the now-playing data actually appears.